On the favourites screen, the select-all box only works on the credit card tab. On the coupon or supermarket tab, tapping it does nothing to the items shown there. It should check or clear every item on whichever tab is open, and the selected count should update to match.

Today the ck_all handler keeps the toggle state in selectAllCheck's selected flag. It always acts on creditCardFragment.cardAdapter: if the box is selected, it deselects it, clears the card selection and sets the count text to "(0)". Otherwise it selects all cards. On the coupon or supermarket tab, this touches card data the user cannot see. The items in view stay unchanged.

I will branch on currentTab. When the tab is not tabCard, I flip the selected flag and pass the new state to the adapter for the open tab. That is couponFragment.couponAdapter on tabCoupon, and supermarketFragment.supermarketAdapter otherwise. Each adapter needs a setAllChecked method that marks every group and every child and refreshes the list. It also reports its groups through its existing listener, the same way a group tap does. Letting that listener set the count avoids writing a second counting path in the activity.

The card path stays as it is. An empty list should still notify the listener, so the count probably falls to zero. Tests should cover checking all on each tab, clearing again, and the count that follows.